On the inclination dogleg-rate screen (井斜角全角变化率), the code calls the Φab input and its square a "diameter". They actually hold the azimuth change and its square, as the field comment already says (方位角变化量平方). The method that wires up the views also has a garbled name. Anyone reading or changing the formula is misled about what each value means. The code should use names that say what each value is. The screen must compute and show exactly the same results as before.

The activity reads four inputs: the segment length Lab, the start and end inclination αa and αb, and Φab. From them it computes a dogleg rate, sqrt(A² + Φab²·sin²C)·30/Lab. The field holding the Φab text box is called diameterInput, and the field holding its square is called diameterSq. The comment beside diameterSq says 方位角变化量平方, and the comment where it is assigned says the code squares the azimuth change. So the name contradicts both the comments and the formula. Φab is an azimuth change in degrees, not a diameter. The setup method is called getintiview, which reads like a typo of "init view" with a stray "get" in front.

The cause is plain misnaming. The arithmetic is fine. A reader who meets diameterSq inside doglegFactor = sqrt(deltaAngleSq + sinSqMeanAngle * diameterSq) would reasonably wonder why a borehole diameter appears in a curvature formula. I want names that match the physics: azimuthChangeInput and azimuthChangeSq. I also want to rename the setup method to initview and update its single call in onCreate.

I am not touching the local variables Φab, Lab, αa and αb, or the view ids such as R.id.Φab. Renaming the ids would pull in the layout file for no gain. The Greek-letter locals match the notation of the formula, so they already say what they are. I also leave the validation and calculation logic exactly as it is. That includes the emptiness checks, the rejection of the literal text "0" for the length, and the later Lab == 0 throw. This change should only rename things and not alter behaviour, so it can be reviewed by reading names alone.

There is one point to check. getintiview is public, so another class or a subclass could call it by that name. Before renaming it I need to search the project for other callers and update any I find. The input field is package-private, so the same search applies to it, though outside access is less likely; the squared field is private. Both the input field and the squared field are used in more than one place: the emptiness check, the parse, the assignment, and the use in doglegFactor. Every use has to move together, or the class will not compile. The compiler should catch any I miss.

For testing, the goal is to prove that nothing observable moved. Entering the example from the existing comment should still display 2: equal start and end angles, Φab = 2, mean angle 90, Lab = 30. Leaving the Φab box empty should still show the "完善参数" toast. The screen should still open with the same title and wire the 确认 button as before. A quick manual pass with an unequal pair of angles is enough, comparing the shown result against a hand calculation of the formula.